Several game-test fixtures are meant to sit at a fixed distance below the world's top. Instead, their height is shifted by wherever the test structure happens to be, so a fixture can land above the build limit or at an unplanned height. The height should come from the world's top only.

The harvester inventory check builds its position by passing a BlockPos with Y set to level.getMaxY() - 56 into helper.absolutePos. That method probably treats every coordinate as relative to the test structure and adds the structure's origin, Y included. So an already absolute height gets offset again. Depending on where the structure sits, the block either goes past getMaxY() or ends up somewhere other than the unused air the comment describes. The far X/Z offset of 50_000 is fine to keep relative, because that spread is what separates fixtures.

I'll pass Y as 0 into absolutePos, so it still places X and Z, then fix the height with atY(level.getMaxY() - 56). Calculating the structure origin by hand and subtracting it would be clumsier and more fragile. The same pattern appears in the builder, builder menu, builder placement, mill, mill dust, harvester and processing-upgrade checks, so they all need the same treatment. The existing air check on pos should now pass reliably. A test should confirm that the chosen Y lies below getMaxY().